The request base address in HttpManager is a public, writable field, so any code can read it or overwrite it at any point. It should only be changeable through one explicit way to set it. Also, the token passed to the shared POST helper should go under a plain, consistent name.

Right now `URL` is a public `var` on the `HttpManager` object. `getRodom` and the other request method build their endpoints by concatenating `URL` with paths such as "api/wallet/get_rodom". I want the property private, with a small `setURL(url)` function as the only way in. Java callers that already use `HttpManager.INSTANCE.setURL(...)` keep compiling, because the private property gets no generated accessors that would clash. Kotlin code that assigns `HttpManager.URL` directly has to switch to the setter, and I still need to look for those call sites, probably where the channel handler receives a `baseUrl` argument. A custom getter or a lazy value doesn't fit, because the address is only known once the Dart side sends it.

The setter stores the value as given. Until it is called, the base is "", and since the paths have no leading slash, the caller has to pass a base that ends in a slash. Both call sites now pass the token as `token =` instead of `baToken =`. So the parameter in `postExec`'s definition needs the same rename, and any other named-argument callers of it need checking. A test should check that after `setURL`, `getRodom` posts to the base plus "api/wallet/get_rodom" with the token forwarded.